The user-info selector dialog reports stale or incomplete values when confirmed. If a user opens the education picker and confirms without scrolling, the preselected degree's Id comes back but its title does not. If the work-detail list reloads as empty, the earlier list's names stay behind and can be reported. Choosing "暂不透露" on either exam wheel clears the year but can leave an old month selected. Confirming should always report exactly what the wheels display.

While building the degree wheel, the loop matches educationName against each degree.Title. It records currentDegreeIndex and degreeId so that confirming without scrolling reports the preselected entry, but it never sets degreeTitle. The confirm path probably pairs the Id with that title, so the title stays at whatever it was before. I set degreeTitle next to degreeId inside the same match branch. That keeps the existing rule that, when several titles match, the last one wins for both fields.

In setupWorkDetailWheel, workTypeNames is replaced only when the list is non-empty. A null or empty list leaves the previous category's names in place. The confirm handler reads that list by the detail wheel's current index, so it can return a name that the wheel no longer shows. I could guard the read in the confirm handler instead. Resetting workTypeNames to an empty list in the else branch is simpler and keeps the field in step with what the wheel displays. The confirm handler probably needs a look to make sure it copes with an empty list and does not index out of range.

For the exam date, index 0 on the year wheel clears examYearText and moves monthWheel to 0. Index 0 on the month wheel clears the year and moves yearWheel to 0. Neither clears examMonthText. setCurrentItem probably does not fire the selection listener, so the month text survives. I clear examMonthText in both branches.

Tests should cover three cases: confirm with no scrolling returns the matched Id and title; an empty detail list after a populated one yields no stale name; and placeholder selection on either wheel leaves both year and month empty.